The personal-request test in the rescue tests walks through three input screens: the car plate, the user's phone and the contact phone. It does this with three nearly identical blocks of code. Each block taps a row, waits for the next screen, types into its text field, taps a send button, returns, and checks what the request screen now shows. The repetition makes the test long, hides which parts actually differ, and invites copy-paste mistakes. Each of these steps should read as one short line, and the assertions and behaviour should stay exactly as they are.

Today `personalRequestProgressRatingAndBadges` repeats one sequence three times. It calls `performClick` on a row of the request screen `w`. It picks up the opened input screen with `Screens.next(w, 2000)` and sets text on its `R.id.et_remark_word` EditText. It clicks a send button, calls `back(w, input)`, and then asserts on `text(w, someView)`. Only four things vary between the copies: the row clicked (`ll_car_info`, `ll_user_phone`, `btn_linkman`), the send button (`btn_remark_save` on the plate screen, `send_btn` on the two phone screens), the value typed, and the view read back (`tv_car_info`, `et_user_phone`, `tv_linkman_phone`).

I'll pull the sequence into a private static helper in the test class. It takes the activity, the row id, the send id, the value, and the id of the view to read afterwards, and it returns the text that view then shows. Returning the text, rather than asserting inside the helper, keeps each `assertEquals` at the call site. A failure then points at the line for that step, and the helper stays usable where the expected result is not simply the entered value. The send button has to be a parameter because the plate screen uses a different id from the phone screens. The field id stays fixed inside the helper, since all three screens use `et_remark_word`. The 2000 ms wait passed to `Screens.next` stays the same as before.

The earlier assertions on the initial phone numbers, and everything from the position screen onward, stay untouched. The test should still pin down the same results: after the three entries, the request screen shows "沪B54321", "13700000000" and "13600000000" in the plate, user phone and contact phone views.